The Qobuz grid adapters each carry their own copy of the same plumbing: the grid cell layout, setting items, and capping how many entries are shown. The similar-artists grid is one of these copies. I want these grids to share a single implementation so they behave the same and a fix in one place reaches all of them.

Today SimilarArtistAdapter extends QobuzItemsAdapter<QobuzBaseItem> with R.layout.item_qobuz_grid. It keeps its own displayCount field, wraps replaceItems in setItems, and overrides getCount to return the smaller of displayCount and the real count when displayCount is above 0, or the full count otherwise. Its Fragment constructor argument is accepted but never used. DiscographyAdapter has the same displayCount, getCount and setItems code. The new-release grid repeats the setItems wrapper and the album bind. These copies will drift apart.

I'll make the artist grid extend the shared album grid and pass the context and fragment up to it. setDisplayMode stays as the public entry point but hands the cap to the base class. The artist adapter keeps its own bind override, so each cell still shows the artist's name and picture rather than album fields. The R and List imports go away. Callers of setItems probably still compile through the base class, but that needs a look. A test should check that a cap of 0 shows everything, that a cap larger than the item count shows every item, and that a cap smaller than the item count limits the grid to the cap.